Call sites in the weather app, such as the hourly weather adapter, still reach lib_basic's screen width, the font-style setting and the text colours through Java-style getter calls like getScreenWidth(), AppUtils.getFontStyle() and ColorUtil.getTextBlackE6Color(). lib_basic now exposes these as Kotlin properties (screenWidth, AppUtils.fontStyle, ColorUtil.textBlackE6Color and so on), so the getter calls no longer line up. The callers should use the property form, with layout and colours behaving exactly as before.

HourWeatherAdapter sets each item's width to the screen width divided by 4 when the font style is "FONT_BIG" and by 5 otherwise. It colours the date text E6 black for position 0 and 66 black for every other position. Those values come from getScreenWidth(), AppUtils.getFontStyle(), ColorUtil.getTextBlackE6Color() and ColorUtil.getTextBlack66Color(). Because lib_basic now provides them as properties, I change the import to screenWidth and read AppUtils.fontStyle, ColorUtil.textBlackE6Color and ColorUtil.textBlack66Color. The division, the "FONT_BIG" comparison and the position check stay as they are, so the layout doesn't change.

I could add deprecated getter shims in lib_basic and leave the callers alone. I'd rather update every caller, which means the trend views (DaysTrendView, DaysTrendView2, AirTrendView, AirDayTrendView, AirHourTrendView), CityAddAdapter, CityAddViewModel, WeatherDaysTrendAdapter and CalendarAdapter. One point needs a look. These should probably be computed properties, so each read picks up the current screen width and font style. The adapters that capture fontStyle once at construction still need a new adapter after a font change, exactly as today. A test should check that items are screen width / 4 under "FONT_BIG" and screen width / 5 otherwise, and that the first row's date gets the E6 colour.